The shop holders, RfffTitleBarHolder among them, look up layouts and view ids through a ShopResources class rather than the module's standard generated R class. We want every shop holder to reference resources through com.obnoren.shop.R, so all of them follow the usual resource convention consistently.

Today RfffTitleBarHolder imports com.obnoren.shop.ShopResources and uses it twice in its constructor. It inflates item_shop_rfff_title_bar, and it finds tab_strip before wrapping it in a TabBar. The other shop holders (HotSearchTitleBarHolder, ViewPagerHolder, UserHeaderHolder, NormalTitleBarHolder) use the same indirection for layouts, ids, drawables and dimens. I'm moving all of them to R together, so the intermediate class can probably be dropped later once nothing references it. Whether anything else still uses it needs a check.

In this file the swap is mechanical: change the import and both references. The resource names stay the same, and the behaviour does too, provided R exposes the same layout and id entries. The compiler will catch any name that doesn't resolve. Some sibling holders also switch addTab2 to addTab in this same pass. This holder doesn't call addTab2 in the constructor, but the rest of the file is worth checking. A test should confirm the holder inflates and finds a non-null tab strip.